When a pass is created across several sources and one of the later requests fails, the groups the server already accepted lose their stored name and key on the device. Their share link cannot be rebuilt. Those groups should keep their link even though the whole operation fails.

Today `create` walks the sources and POSTs each one. After every response it overwrites `grp` and `url`. Only after the loop does it store the name and the fragment key through `Prefs.setPassedName` and `Prefs.setPassedWk`. The old comment says why it waits: `ok()` throws on the first error. The side effect is that a failure on the second or a later POST skips the storing entirely. The server already holds the group from an earlier success, but the device has no name or `wk` for it, so that group is orphaned locally.

I'll move both `Prefs` calls inside the loop, right after `grp` is read from each response. A rollback or a retry would need more server interaction than this function has. After the loop, `grp` only guards the null return when there are no sources.

One thing to keep in mind: `optString` probably yields an empty string rather than null when the field is missing. Storing under an empty key is possible and still worth a look.

A test should make the second of two POSTs throw, then check that the first response's `grp` has the name and `wk` stored.